The article reader page has several bugs. When an article has no category slugs, the page crashes, both while it decides whether to load related articles and while it checks the adult-content gate. When the pager hides the page before its view exists, or after the view is destroyed, the page also crashes. The page number passed in the arguments is read and then thrown away, so the gallery screen always receives page 0. Cleanup on destroy can skip later steps when the shared ad lists are shorter than the page's position. All of these should behave correctly.

When the fragment is created it calls getArguments().getInt("page", 0) and does nothing with the result. The existing comment admits that the page field therefore stays 0 and that GridGalleryActivity always receives 0 from this fragment. The fix is to assign the result to page. The default of 0 stays the same, so callers that never put a page argument see no change.

In onDestroyView, cleanup runs inside one try block, and every shared list is indexed by positionContentOnly. The ad views are looked up through ContentArrFlAdsView and ContentArrFlBottomAdsView. The comment explains that when no ad view was added, for example because the unit id was null, that list is shorter than the position. get then throws, and the catch skips the Taboola cleanup and everything after it. The fragment already holds its own mAdView and mAdViewBottom. Calling removeAllViews and destroy on those fields, each behind a null check, removes the lookup that can go out of range. I could add size checks on the shared lists instead, but the fields are the views this fragment owns, so using them is simpler and avoids any chance of destroying a view that belongs to another page. I still need to confirm that those fields are the same objects that get stored in the shared lists. The WebView and Taboola lookups stay index-based, and the comment should say that only the ad views are exempt.

catSlugs can be null for articles with no categories, and it is dereferenced in three places. startRequestRelated calls contains on it directly, and its javadoc says it must be non-null. The age-gate check in the content setup does the same, and so does the share and age-gate refresh in setUserVisibleHint. A null catSlugs should mean "no special slugs". In startRequestRelated the article goes on to the related request, and the horoscope shortcut applies only when catSlugs is non-null. In the age-gate check, null means the prompt is not shown. In setUserVisibleHint, null means the share button is made visible, which matches the branch for articles without "18over". The grouping in startRequestRelated needs care: the null check has to wrap the whole chain of contains calls, or the later checks would still run on null.

setUserVisibleHint can be called by the pager before onCreateView or after onDestroyView. When the page is hidden, the else branch calls binding.wvReadPage.onPause(), and that throws when binding is null. Turning the branch into else-if on binding != null handles the hiding case. The visible path still dereferences binding without a check, and the javadoc should say exactly that instead of claiming every call throws. The share refresh after it touches mRightTextView, which belongs to the activity, so it is not affected by binding.

Nothing else has to change. The callers of startRequestRelated and the flow into getRelatedFail keep the same signatures.

Tests should cover four things. A fragment created with a page argument should pass that value as the "page" extra to GridGalleryActivity, and one created without it should pass 0. Articles with null catSlugs should go through startRequestRelated, the content setup and setUserVisibleHint without crashing, should request related content, and should leave the share button visible. Calling setUserVisibleHint(false) before the view is created, or after it is destroyed, should not throw. In onDestroyView, a missing ad view should not stop the Taboola and later cleanup steps from running.